When I scan for photo frames, tap a row in the results, cancel, and scan again, pressing OK in the new results can act on the row position I picked last time instead of the new list. If the rescan finds fewer frames, that old position may not exist any more, so OK probably fails or fills the add form with the wrong frame. Each scan should start fresh. With nothing tapped, OK should take the first frame found, so a single found frame is added with its ID and IP. This needs a test that runs two frames on the LAN.

In PhotoFrameAct the scan dialog keeps the tapped row in the field selectPos, and OK uses it to pick from foundIds. Each time the scan dialog is built, the code makes a new PhotoFrameAdapter over foundIds and sets it on lv_foundID, but nothing resets selectPos. So a value set in an earlier scan dialog carries into the next one. If I tap row 1 among two frames, cancel, and rescan when only one frame answers, OK reads position 1 of a one-item list. That probably throws, or at least picks a row that is not in the new list.

The fix is to set selectPos to 0 at the point where the new adapter is attached to the list, next to the other per-dialog setup. That matches what OK means when no row has been tapped: take the first frame found. I could instead clamp selectPos when OK is pressed, but that still lets an old tap from a different result set pick a frame without the user asking. Resetting when the dialog opens ties the choice to the dialog it was made in. It also covers the plain case of a rescan that finds the same frames, where the old highlight would otherwise still decide the result. One thing I still need to check is whether the adapter draws its highlight from selectPos. If it does, the reset also keeps the first row from looking unselected.

The current test, scanAddsTheFrameOnTheLan, has only one frame on the LAN. With a single row, any stale selectPos is 0 anyway, so the bug cannot show. I will add a second fake frame: a ServerSocket bound to 127.0.0.2 on port 54111. That is probably the port the scan probes on each address. The fake frame reads one line, the request, and answers with its ID followed by "/" and a newline, which is the reply format the scan seems to parse. It runs on its own thread in an accept loop that returns on IOException. Closing the socket then stops the thread cleanly, and the frame vanishes from the LAN in the middle of the test.

The test then waits until both frames are found. It collects the rows as a set of "ID IP" strings, so it does not depend on which address answers first. It taps row 1 through its ll_view, cancels, closes the second frame, and rescans from tv_scanAdd. It waits for exactly one row and presses tv_true. Finally it checks that et_id holds S5678 and that PrimarySetAct.currentId is 127.0.0.1. Before the fix, that last OK would hit the stale position 1.

There are a few edge cases. Binding 127.0.0.2 needs the whole 127/8 range on loopback. That is probably true on Linux and may need an alias on some other systems. The request_conn check on the first fake frame stays as it is. I also have to close the second server on the test's own path so its thread does not stay alive and keep the port bound for later tests.

The test should pin down three things. A rescan ignores a tap made in an earlier dialog. OK with no tap takes the first found frame. Both frames really appear in the first scan, so the tap is on a real second row.